Several screens decide whether an event comes from an outside app through differently named package helpers, and the names don't say what is checked. The week view's app-icon check should use the same clearly named third-party-package test as the agenda, event info, search and calendar-selection screens.

In the week view adapter, the app icon and app name are added only when four things hold. There is no support name. The package passes Utils.isExternalPackage. cpType is "LOCAL". For a comma-separated package list, the first entry also passes that check. The same pattern appears in the agenda adapter and EventViewHolder2, and in EventInfoFragment's sync hint. MonthSplitViewFragment uses a differently named helper, isSourcePackageSupported, for what is probably the same question. Callers that mean the same thing should call one helper whose name says what it tests.

I am moving every caller to Utils.isThirdPartyPackage together, both here and in the other screens. I keep the rest of each condition as it is: the support-name guard, the "LOCAL" comparison and the check on the first comma-split entry. I still need to confirm that isThirdPartyPackage gives the same answer as isExternalPackage, including for null, empty and comma-joined input. That matters because the whole string is checked before it is split. A test should pin four cases. A LOCAL third-party package with no support name shows the icon. A non-LOCAL account hides it. A support name hides it. A comma list whose first entry is not third-party hides it.